The terms screen's diff callback is built on an unclear base type whose overrides have single-letter names, so it is hard to tell which method reports list sizes, identity, contents or change payloads. The term list and its adapter are moving onto the standard RecyclerView classes, and this callback has to plug into the standard diffing machinery in the same way. Its behaviour for each of its three modes should stay as it is, including the mode-1 change payload. It should also refer to the header row type by the name the rest of the terms screen now uses.

Right now ListDiffCallback extends b_2 and overrides k, j, a, c and i. From the bodies I can tell that k returns the old list size, j the new list size, a the item-identity check, c the content check and i the change payload. The mode switch chooses how rows are compared. Mode 0 casts rows to LayoutItem and matches headers by position and terms by title. Mode 1 has its own rule and, in i, returns the result of v9.e_2.x on a one-element array holding null. Every other mode, including the secondary constructor's mode 2, casts the old list to ArrayList when taking its size.

The need comes from the surrounding code. TermsListAdapter is becoming a RecyclerView.Adapter, and the search listener hands old and new item lists to the activity's diff hook. The callback should therefore be a DiffUtil.Callback so it can be passed straight to DiffUtil. I will map the five overrides onto getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload, using the roles their bodies already show. I am not choosing to wrap the existing base in an adapter class. That would leave the unclear names in place, and nothing else on this screen seems to need b_2.

The mode-1 payload needs a decision. The helper call appears to produce a list from the array it is given, so listOf with a single null keeps the same shape and drops the dependency on v9. This is an assumption, and I still need to check that whatever consumes payloads in the adapter is happy with a List. The fallback branch should call super.getChangePayload, which for DiffUtil.Callback probably returns null.

The header class is now TermsHeaderItem, because the adapter's bind path already casts to that name. Both mode-0 checks must use it, or the header branch will not compile. I will leave the comparison rules alone. A header never matches a term, and the content check in mode 0 repeats the identity rule. The ArrayList cast in the default size branch also stays, so callers still have to pass ArrayLists for modes other than 0 and 1.

A test should build callbacks in modes 0, 1 and 2 and check the following:
- both list sizes come out right in each mode;
- in mode 0, headers compare by position, terms compare by title, and a header paired with a term is neither the same item nor the same content;
- in mode 1, getChangePayload returns a one-element list containing null;
- in mode 2, getChangePayload returns whatever the base class gives, probably null.